EditPostViewModel_Factory holds providers for the edit-post and validate-post use cases but has no way to receive them. Callers cannot build the factory with its dependencies, so the fields stay unset. It needs a constructor and a static creation entry point that accept both providers.

Right now the factory declares a validatePostUseCaseProvider field and, judging by how get() would need it, an editPostUseCaseProvider field too. Nothing assigns them, so any caller wiring this factory has no way to hand in the two Provider instances. I'll add a public constructor taking Provider<EditPostUseCase> and Provider<ValidatePostUseCase> and storing each in its field. I'll also add a static create method with the same parameters that simply calls the constructor. That matches the usual factory shape, so generated graph code or manual wiring can use either form.

The get() body has an odd expression (2 % 2) whose purpose is unclear. I'm leaving it alone, since the gap here is only how dependencies get in. Call sites that build this factory still need a check to be sure they pass providers in the right order. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those use cases.